The charging-animation manager does not build against the video player library. It calls the player's media-item factory and listener callbacks by names the library does not provide: the factory on `ue`, and the override names for media-item transition, video-size change, player error and playback-state change. The same broken factory call appears wherever local video files are played: the lock-screen service, the decorate service and the decorate detail screen. The charging animation has to compile again and keep its behaviour. It should still play the chosen video file on repeat and log playback state, size and errors.

Today ChargeManager builds a media item for the selected video by calling a static-looking method on `ue` with the file's Uri, then hands it to the player and calls `play()`. In the player setup it registers an anonymous object against `Player.u60f3u7545u7545u7545u8f6c` and overrides four callbacks under unclear names. It also reads the video size through two unclear properties. None of these line up with the library's public API, so the object is not a valid `Player.Listener` implementation and the file does not compile. The real entry points are `MediaItem.fromUri`, `Player.Listener`, `onMediaItemTransition`, `onVideoSizeChanged`, `onPlayerError`, `onPlaybackStateChanged`, and `VideoSize.width`/`height`.

I could keep going through these odd names, but they are the reason nothing resolves, so I'll call the library's own API. I'll import `com.google.android.exoplayer2.MediaItem` and create the item with `MediaItem.fromUri(uri)`. The listener will implement `Player.Listener` and override the standard callbacks, calling `super` as it does now. Apart from the size reads switching to `width` and `height`, each body stays the same: the log calls, the state `when` over `Player.STATE_*`, and `error.errorCodeName`. I'm leaving the parameter types `ue?` and `we0`, and the unclear player methods (the builder chain, the add-listener and set-media-item calls), as they are. Whether those types line up with `MediaItem` and `VideoSize` still needs a check at compile time. The existence check on the file and the early return when a player already exists are unchanged, so a missing file still plays nothing.

The same `ue` factory call sits in TextLockService, DecorateService and DecorateDetailActivity, and I'll switch each to `MediaItem.fromUri` with the import. A test should confirm that a present video file produces a media item for its Uri and starts repeating playback. It should also confirm that the listener's overrides are actually invoked, for example a state change to ready gets logged and a size change logs the width and height.